Across the animated text view subclasses, the fields that cache the view's size carry meaningless numeric suffixes such as viewWidth3 in HTAlastorMoodyTextView. These are confusing to read and inconsistent from class to class. They should be clear, uniform names, with no change in behaviour.

In HTAlastorMoodyTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth3 and viewHeight3. The suffix "3" has no clear meaning. Sibling classes do the same with their own numbers: viewWidth8 in HTGradientTextView, viewWidth11 in HTHariSeldonTextView, viewWidth35 in HTSportOpenerTextView, and others. Anyone moving between these views has to decode an arbitrary suffix that carries no information. I'll rename the pair to measuredWidth and measuredHeight in this class and use the same names in every sibling. Each field is private to its class, so one shared name cannot collide across classes.

This is a pure rename. Every reference to the old names in this file has to be updated, including any later reads in layout or drawing code outside refreshTextStyles. I still need to check that no local variable or parameter in the class is already called measuredWidth or measuredHeight, where it would shadow the field. I also need to check that AnimateTextView exposes no accessible field or method with those names that the rename would hide or confuse. No test needs to change. Compiling the project and checking that rendering looks the same is enough.